Server-response handlers across the app switch on bare integer action codes, such as 4 for password update and 3 for account deletion in the settings screen, with comments explaining each. The codes should read by name, so handlers stay in sync with the request layer and are harder to mismatch.

In SettingsFragment, pushServerResponse switches on an int action. Case 4 posts a toast for the password update to the UI thread and returns. Case 3, account deletion, just breaks. Only comments tie those numbers to their meaning. The same pattern appears in other listeners: login uses 0, the session key uses 13, level-up score uses 7, and so on. A wrong literal in any one of them would compile silently and route a response into the wrong branch.

I'm replacing the literals with named constants on HeyChristy, here UPDATE_PASSWORD and DELETE_USER. Those names then also replace the comments that explained the numbers. The constants must be compile-time constants so that switch cases still compile. Their values should probably stay equal to the current numbers, so nothing changes at runtime. That means the deletion branch still just breaks. The other listeners and any javadoc that mentions action numbers need the same update. The request side in HeyChristy probably also needs to pass these constants, which is worth checking. A test should confirm that each constant keeps its former value.